Several measurement tests in MeasureTest find the camera shutter button the same way, each spelling out the full lookup: take the fragment's view binding root, cast it to ViewGroup, filter its children for PhotoTakeButton and take the single one. The expression is repeated four times, across the area, distance and height flows, and each copy is tied to the page's view binding. I want one shared way for these tests to locate the shutter on any page. Then the tests read more clearly, and a future change to where the button sits only has to be fixed once.

Today the area-photo test, the two distance tests and the height test each repeat the same lookup for the shutter: mViewBinding.root cast to ViewGroup, children filtered with filterIsInstance<PhotoTakeButton>(), then single(). The pages differ (AreaTakePhotoFragment, DistanceMeasureFragment, HeightMeasureFragment), so the only common type the tests can rely on is Fragment. Every copy reaches into mViewBinding, which is specific to each page class, and that is why the expression can't simply be hoisted as written.

I'll add a private helper, shutter(page: Fragment), next to the existing dialog helper. It uses page.requireView() instead of mViewBinding.root, which makes it work for any fragment without knowing its binding type. That assumes requireView() returns the same root the binding inflated. For these fragments it probably does, but I should confirm that none of them wraps the binding root in another container. If one did, single() would throw because the shutter would sit one level deeper.

Three of the call sites then become shutter(x).performClick(). In the height test, the local val named shutter holds the button before the accelerometer feed and the later click. Kotlin lets that local shadow the function name, so the call inside its initializer still resolves to the function. I could rename the local to avoid confusion, but keeping it is harmless and keeps the edit small. No behaviour changes. single() still requires exactly one direct child of type PhotoTakeButton, so these tests still check that the shutter exists and is unique. The existing assertions (the opened pages, the result text "距离：170 cm", the toast "请输入身高") should all pass unchanged.